Text colours in this adapter and in several widgets are written as raw ARGB ints like -1. A reader can only tell that it means opaque white from a nearby comment. The colours should read by name so intent is obvious without those explanatory comments, and rendering must not change.

In MarketListAdapter's getView, the name text colour is set on every bind so recycled rows lose any colour left from an earlier theme. For the WHITE screen state it uses 0xFF000000. For every other state it uses -1, and a comment has to explain that -1 is opaque white. The value is correct, but the literal hides what it means. The same -1 pattern appears across other widgets and fragments, and the neighbouring code sometimes uses -16777216 for black or -65536 for red. I replace the literal with Color.WHITE, which is exactly 0xFFFFFFFF, so the displayed colour stays identical. The comment about -1 then becomes redundant and I trim it. I keep the note on why colour is reset per bind, because that still explains a non-obvious choice.

This needs the android.graphics.Color import. I leave 0xFF000000 as it is, since it is already readable. Other arbitrary ints elsewhere, such as -15657703, have no named constant and stay numeric. There is nothing new to test beyond a check that the WHITE and non-WHITE branches still produce black and white text respectively.